If the cut-out editor is started without an image path (and not in Uri mode), it currently receives the literal text "null" as a path and tries to open it. Instead, it should close at once and the calling app should hear a cancel. A missing extra should be treated as missing, not as a file named "null".

Today `onCreate` reads the "imagePath" extra as `String?` and then calls `toString()` on it. A missing extra therefore becomes the four-character text "null" rather than null or empty. The existing comment even spells out this quirk. `launchSolsaRexDialog` then puts that string into the arguments as "imagePath". So the dialog gets a bogus path instead of nothing, and its own check for a missing picture never fires. The fix is to keep the value nullable: drop the `toString()` and declare `imagePath` as `String?`. I keep its initial value of "", because other code may rely on the field's default. Converting to empty would also work, but passing null through lets the dialog decide, and that is probably where the close-and-cancel logic lives. In the same spirit, `imageUri` is nullable, so I use `imageUri?.toString()` and avoid sending "null" for the Uri too.

A test should start the activity with no extras at all and assert that the caller hears only "onCutoutCancel" and that the activity is finishing. The immediate-background path deserves a test too. It should assert "onCutoutSuccess", that the output file exists, and that the activity finishes. That test depends on `ImmediateTask` posting its work so the view has its bitmap first.